The QR scanner's title should follow the language chosen in the app's settings, not the device locale. The add-provider sheet already calls a localized-context helper on the caller's context with a configuration and a language tag, but no such helper exists yet.

The file currently has only the `LocalizedContext` wrapper. It takes a base context and a `Configuration`, then serves resources, assets and a theme built from that configuration. Callers have to build the configuration themselves. The provider sheet wants to write `context.localizedContext(configuration, tag)`, with the tag read from preferences and `AppLanguage.CHINESE.tag` as the default. So I'll add a `Context` extension that copies the given configuration, so the caller's object is never mutated. It then sets the locales from the tag and wraps the result in `LocalizedContext`.

There are two edge cases. When `AppLanguage.fromTag` resolves to `SYSTEM`, I leave the copied configuration's locales alone. I'm assuming an unknown tag resolves to `SYSTEM`, which still needs checking in `AppLanguage`. I build the `LocaleList` from the enum's canonical tag rather than the raw string. A test should check three things: a known tag yields strings in that language, the system or an unknown tag keeps the incoming locales, and the original configuration is unchanged.